The remote configuration loader in the application class registers its Volley success callback with a raw, untyped listener. The response therefore arrives as a plain Object and has to be cast to JSONObject each time one of the "Update", "Ads" or "Data" sections is read. This produces unchecked-type warnings and fills the parsing code with repeated casts. The callback should be properly typed so the response is handled directly as a JSON object. Behaviour must stay exactly the same: the same fields are read into the same constants and preferences.

In `startRemote`, a `JsonObjectRequest` to `BuildConfig.JSONURL` is built with a raw `Response.Listener`. Because of that, `onResponse` takes an `Object`. The body casts `response` to `JSONObject` three times, once for each section. It then copies the update flags and strings into `Constant`, and writes the ad settings and activity data through `Prefs.with(mContext)`. The casts are not wrong at runtime, since a `JsonObjectRequest` delivers a `JSONObject`. The cost is that the raw type switches off generic checking and the compiler warns about it.

The simplest fix is to parameterize the listener as `Response.Listener<JSONObject>` and change `onResponse` to take a `JSONObject` parameter. Then every `((JSONObject)response)` becomes a plain `response.getJSONObject(...)` call. I could suppress the warning or cast once into a local variable, but that only hides the raw type. Typing the listener gives compile-time checking and matches the type the request already produces. The try block and the field reads stay as they are, so the handling of `JSONException` and any missing keys stays as it is. I still need to check the error-listener argument for the same raw-type problem.

The same cleanup goes in elsewhere: redundant casts on `findViewById` results in the activities are dropped, and a declaration in the Facebook ads adapter is tidied. A test should feed a sample response with the "Update", "Ads" and "Data" objects and confirm that `Constant.updateTitle`, `Constant.numOfListClick` and the stored preferences come out unchanged.